When a user picks a photo, the app saves the rotated bitmap to the media store and parses the returned location. If that save fails, the app crashes. It should instead show the existing "获取图片失败!" message and stop, so the user can try again.

Right now the chooser decodes, zooms and rotates the selected image. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the media store refuses the write, for example when storage is unavailable or the insert fails. Uri.parse then throws on null and the activity crashes. It never gets as far as building the WallpaperInfo for DetailActivity, which needs the title and absolute path taken from that URI.

I'll keep the returned string in a local variable and check it for null before parsing. On null I show a short Toast with the message this activity already uses for a failed image fetch, and return early. That leaves everything after it unchanged on success. The early return is enough because nothing after it makes sense without a URI.

A test should stub insertImage to return null and check that a Toast appears, no exception is thrown, and no navigation happens. It should also check that a non-null result still fills in the title and path.